The logging utility in leader.phenomenon.gold.basket is being renamed to AppLog because "Logger" collides with other common Logger classes and is ambiguous to readers. SplashAd still imports and calls the old name. It needs to follow the rename so the project keeps compiling and logs the same message as before.

SplashAd imports leader.phenomenon.gold.basket.Logger and calls Logger.logWithTag in one place: when the ad is not enabled it sets shouldRequest to false and logs a tagged message. The logging class is being renamed to AppLog in the same package, so this import and call site have to point at the new name or the file stops compiling. It is a plain rename. logWithTag keeps its name and its two arguments, and those still come from gold.gold.gold.traceshort.decrypt, which I leave alone. So the logging behaviour when the ad is disabled should stay the same.

I keep a direct import rather than a fully qualified name, to match how ConfigManager is referenced in this file. I still need to search the project for any other remaining Logger references to the old class. There is no new logic to test. A build plus a check that the disabled path still logs is enough.